In the story person settings screen, a private field is misspelled as "jazzyPostion". It is confusing and makes it harder to search the code for position-related state. Rename it to the correct spelling. The screen's behaviour and the data it sends to the server must not change.

The field holds the portrait choice. The pager adapter writes it while it builds each page, setting it to "image" plus the page position. Later it is posted as the "portrait" body parameter in the request to SettingRoleInStory. The only problem is the misspelled name. The same slip appears in other classes as local variables such as "lastPositon" and "tempPostion", and those are being fixed as well, so this stays one consistent cleanup.

The field is private, so renaming it only touches references inside this class: the declaration, the assignment in the adapter, and its use when the request parameters are built. I rename exactly those and keep the string value and the key "portrait" as they are, so the server sees no difference. The rule of setting the value on instantiation is odd, because it tracks the last page built rather than the page the user selected. That is a separate question and I leave it alone. The check is simply that the class compiles and that the request still carries the same portrait value.